The map screen's two setter parameters come in the opposite order from the one the list-pane lambdas use. Those lambdas (AdListLambda mode 1, LocationCardContent2 kind 2) take the map type setter first and the selection setter second. showMapViewScreen currently takes the selection setter first. The mismatch makes it easy to wire the wrong callback into a slot of the same type and only notice at runtime. I want the map screen to take its setters in the same order as the list pane, with MapRoute and the docs kept consistent.

Right now MapRoute builds two callbacks. setSelected drives the view model's uiState, which mapState combines back in as the selected quake. setMapType launches a coroutine that calls updateSettings on the settings store's ObjectHolder with the MapType. MapRoute then passes them to showMapViewScreen positionally, selection first and map type second. Both parameters have the same type, (Any?) -> Any?, so the compiler cannot catch a swap. The only thing tying each argument to its meaning is the parameter order, and that order differs from the list-pane lambdas, which take map type then selection. Anyone moving between the two call sites has to remember which convention each one uses.

The fix is to reorder showMapViewScreen's parameters to map type then selection, and to update the one call in MapRoute to match. I also want to update MapRoute's KDoc so it lists the setters in the new order. The screen's KDoc should say the order follows the list-pane lambdas, so the convention is written down. Named arguments at the call site would avoid the mismatch without a reorder, but the list-pane convention would still differ, and the point is one shared order. The body of showMapViewScreen refers to the setters by name, so it needs no change.

Other callers of showMapViewScreen need a check. Any positional call would now silently pass its callbacks into the wrong slots. A test should verify that a marker tap reaches the selection setter, that changing the map type reaches updateSettings, and that neither reaches the other.